When a user deletes one task from the tasks list and then quickly deletes a second one before the first has finished, only one of them ends up removed on the backend. The other reappears, or stays on the server and shows up again on the next refresh. Two deletions made back to back should both go through, because losing a delete quietly makes the list untrustworthy. An instrumented test should drive two back-to-back deletions as Ann and confirm that both tasks are gone from the server.

This file holds the instrumented tests for the tasks feature. The tests log in as Ann through Session, launch MoreMenuNavigationActivity with the tasks intent, and check results against the backend using Api.get. No test covers deleting more than one task, so the dropped second delete has no regression check. My guess is that TasksViewModel.deleteOtherTask keeps a single in-flight deletion, or cancels a pending job or debounced call, so a second call replaces the first instead of queueing. I still need to read the view model to confirm that. The fix itself belongs there. This file only gets the test that pins it down.

I want the test to drive the view model directly, not swipe through the UI. Two deleteOtherTask calls made straight after each other is the tightest way to reproduce "one right after the other," and UI gestures would add timing noise. I get the TasksViewModel from a ViewModelProvider on the launched activity so it is the same instance the screen uses. That means I need an import for TasksViewModel. I read the EIDs of "Order office supplies" and "Fix the lift" out of the tasks JSON with the same replaceAll-regex style the tag test already uses. Before doing any of that, I wait until "Plan the team lunch" is shown, so the list has loaded.

The assertion polls the backend with Screens.await until neither title appears in the tasks response. Checking only the UI would miss a case where the list hides a row but the request was never sent. The regex assumes each title comes before its EID inside a task object. If the JSON puts them in the other order, the extraction would grab the wrong id, so I should check one response before relying on it.